The receiving-address screen for flight changes still refers to a package-local address adapter type. The shared address list adapter in the hotel/flight UI package has replaced it, along with its holder and its selection state, so this screen needs to use the shared adapter. Otherwise the screen no longer lines up with the handler and click listener that populate and update it.

Today FlightChangeReceivingAddressActivity declares its addressAdapter field as AddressAdapter. The code around it has moved on. AddressHandler now assigns a new AddressListAdapter to owner.addressAdapter, built from addressData.passengers. FlightChangeAddressItemClickListener casts the row tag to AddressViewHolder, keeps selection in AddressListAdapter.getCheckedStates(), and then calls notifyDataSetChanged on the activity's adapter. With the field still typed as the old class, the handler's assignment probably won't type-check.

The fix is to import AddressListAdapter from the hotelflight.flight package and retype the field. Keeping a separate local adapter would mean two different notions of row holder and checked state, and the click listener already commits to the shared ones. I still need to check whether anything else in this activity calls methods that only the old AddressAdapter had. A test should fill the list, click a row, and confirm that only that position is checked afterward. It should also confirm that clicking the same row again clears the selection.